In WorkRequest, the API-level checks on constraints compare against bare numbers (24 and 23). That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, and the constraint logic should behave exactly as it does now.

The check that decides hasUnsupportedConstraints compares Build.VERSION.SDK_INT against literal 24 for content-URI triggers and literal 23 for device idle. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps the comparisons identical. I keep the >= operator and leave the grouping as it is, with no added parentheses. The existing comment says && binds tighter than ||, so battery-not-low and charging count on every API level. Regrouping would change behavior, which I don't want here.

This is a readability change, not a logic change. A test only needs to confirm the flag outcome stays the same across SDK levels. On pre-24, content-URI triggers alone should not set the flag. On pre-23, device idle alone should not set it. Battery-not-low or charging should set it on any level. Other files may have similar literal checks that probably want the same treatment, and those still need a look.